The credit accounts list adapter still calls members of the credit accounts fragment by names that the fragment no longer has. The fragment now exposes its list view, its selection listener and its child selector under different names. As a result, the auto-select-after-load path in the adapter does not compile against it. The adapter needs to call the fragment's current members so the list builds again and reselects the stored or first credit account after data loads.

After a load, the adapter handles a missing selection in this block. When `hasSelection` is false, it takes group `selectedPosition[0]`. It then checks the fragment's list view, fetches child 0 of that group through the list's expandable adapter, notifies the fragment's listener and expands the group. Otherwise it asks the fragment's child selector to select `selectedPosition[0]`/`selectedPosition[1]`. It does the same on later loads. The block still refers to `creditListView`, `getCreditListView()`, `childListener.onChildSelected` and a lowercase `childSelector` instance. The fragment now uses `getListView()`, calls `listener20.onCreditAccountSelected` for child clicks and carries a `ChildSelector`. It also now reads the adapter's `hasSelection` instead of `selectionFound` and the groups' `outputs` instead of `children`.

I'm renaming the calls only. The behaviour stays the same: null-check the list view, select child 0, notify, then expand. The one odd point is that `ChildSelector.selectChild` is now called statically. I still need to confirm that the fragment declares `selectChild` as a static member of `ChildSelector` with that three-int signature. I also need to check whether other adapter code still reads `children` or `header` on groups and needs the same rename. A test should cover both cases. With no marked child, the listener should receive child 0 of the opened group and that group should expand. With a stored selection, the selector should be called with the stored group and child.